The carousel row bindings expose their views under names that the view holders don't use. The first row binding calls them leftCarousel, secondCarousel, titleText and subtitleText. The second calls them headerText, carousel and footerText. The shared carousel view holder and OptionViewHolder expect the fields categoryList, productList, category and label. The views need to be reachable under those names so the carousel code compiles and reads consistently across both row layouts.

Right now CarouselBinding2 stores its constructor arguments under positional names. The first LeftCarouselRecyclerView goes to leftCarousel, the second to secondCarousel, and the two TextViews go to titleText and subtitleText. BaseCarouselViewHolder already reads binding.productList. OptionViewHolder reads label and category from a CarouselBinding2 cast. Against the current fields those references don't resolve. The fix is to rename the public fields to categoryList, productList, category and label. The order of constructor parameters stays exactly as it is, so generated subclasses and inflate calls that pass arguments by position keep working. Only the assignments change to the new field names. Each parameter must land on the same view as before: the first recycler is the category list, the second the product list, textView is the category and textView2 is the label.

CarouselSectionBinding2 gets the same vocabulary: headerText becomes category, carousel becomes productList, footerText becomes label. I also still need to check the layout XML and any other code that touches the old field names. A test should inflate a carousel row and confirm that scrolling and selection act on the second recycler while the bold/orange styling lands on the label view.